Debug logging in this widget, and in many other classes across the apps, goes through a class called `m` in the package `com.belvodor.c`, with a method called `a`. Nobody reading a call like `m.a("createView", ...)` can tell that it is a debug log line. That makes the code hard to scan, hard to search, and easy to mistake for real logic. Callers should use a clearly named logger with an obviously named debug method. The messages, their arguments and the widget's behaviour must stay exactly the same.

Right now ContentLauncherWidget imports `com.belvodor.c.m` and calls `m.a(...)` in several places. These are the region and count values after `NewsPrefs.setNewsLanguage`, the start of `createView`, the topic list size and each topic's docid and title while topics load, and the start of `onDestory`. Some calls pass a format string with varargs. Others pass an explicit empty `new Object[0]`. One passes only a string. All of them are debug output, but the names hide that. The fix is to point these call sites at `com.belvodor.log.Logger` and call `Logger.debug`. The alternative would be to rename the class and method in place and leave callers with an odd import. Giving the logger a proper package and a descriptive method makes intent obvious at every call site.

The other callers need the same treatment. Some import `m` directly. Others use the fully qualified `com.belvodor.c.m.a`. Those get an explicit `Logger` import and a plain `Logger.debug` call. Examples are RecommandsDataObserver, AccountPickerAdapter, ShareItemClickListener, RecipientTokenizer, ImageZoomAnimation, AddAccountCallback, GetAuthTokenCallback and LoadTask. `Logger.debug` has to accept every call shape in use: a single string, a format string with varargs, and a string with an empty array. So it probably should be declared as `debug(String, Object...)` with the same semantics as `m.a`. That is worth confirming when the logger class is written.

I keep every message string and argument exactly as it is, including the `mNewsCount:%s`-style labels and the `====================` prefixes. Anything that greps logs keeps working that way. Nothing around the calls changes, such as the receiver unregistering and popup dismissal in `onDestory`. A test should pin down that `Logger.debug` formats `%s` arguments the same way the old call did, and that it handles an empty argument array without error. The widget's lifecycle should behave the same.